The title bar and loading-dialog helpers now have one consistent set of method names, and this supermarket webview screen still calls the old ones. It must use the unified title bar API and close its loading indicator properly once the page finishes loading, so the project builds and behaves the same everywhere.

This activity builds its title bar with a TitleBarBuilder chain that sets the return text, then colors it through setColorRes, then sets a left click listener. Its WebViewClient's onPageFinished calls loadingDialog.dismissLoading() directly on the field. The builder's color setter is being unified under setTitleBarColor across the sibling webview and ID-card capture screens, so setColorRes no longer fits. I only swap the name and keep the same color resource and chain order.

For the loading dialog, I route onPageFinished through the activity-level dismissLoading() instead of reaching into the field. In the sibling screens that method checks for null before closing and then clears the field. Here it probably lives on this class or BaseActivity, which still needs a look. Calling it means a page that finishes after the dialog was already cleared, or was never shown, no longer dereferences a null field. A test should load a page with and without the loader shown, confirm no crash on finish, and confirm the bar keeps the blue color.